Creature feedback to players, such as the messages a rat gives when someone tries to tame it, currently lands in chat and clutters it. These short status notices should show up on the action bar instead, and the creature tests should check that they arrive there.

Today the creature code sends its player feedback as ordinary chat messages, and the tests read them back through the test double's `messages` list. The `last(ServerPlayer)` helper takes the final entry in that list, and the rat taming test asserts a stranger's `messages` stays empty after a failed interaction. These are short, moment-to-moment notices, so the action bar is a better place for them than the chat log, where they pile up.

Once the mod code sends these notices to the action bar, the tests have to look there. I point `last` at `player.actionBar` and change the stranger check to `actionBar.isEmpty()`. That keeps every caller of `last` working without touching each assertion. The `ServerPlayer` test double probably needs an `actionBar` list that collects action-bar output separately from chat, and that still needs checking. The tests should confirm that the owner's feedback ends up in the action bar and that a stranger gets nothing there.